News items with no video duration show garbled date text in the search news list, such as the release date joined to a literal "null" minute value. Items with no title show "null" as their title. For these items, the list should show just the release date and an empty title.

Right now `episodeMin` always resolves the `R.string.set_time` resource. When `newsItem.videoDuration` is null, the `let` yields null, and that null is passed as the format argument, so the minutes part probably renders as "null". That string then always goes into `R.string.get_date_time` alongside `releasedDate`. The title has the same problem: `newsItem.title.toString()` on a null title produces the text "null".

My fix is to move the duration check outward so that `episodeMin` itself becomes null when there is no duration. The `tvDate` text then uses `releasedDate` alone in that case and keeps the combined format otherwise. Just substituting an empty minute string would still leave the separator from `get_date_time`. For the title, I switch to a safe call that falls back to "". A test should cover a null duration producing only the relative date, a present duration producing the combined text, and a null title giving an empty description.